When serializing a map with QJson's toJson, a Boolean or Double value makes the whole map come out as an empty string. Maps holding true/false flags or decimal numbers should serialize normally, e.g. "ok":true and "score":1.5.

The map branch of QJson picks the value format by comparing v.getClass() against a set of classes. Because v comes out of a map, its class is always a boxed or reference type. That means the checks against boolean.class, double.class and float.class can never match. Only HashMap, String and Integer values reach a handler. A Boolean or Double falls into the else branch, which returns "", and that wipes out the entire map's output. Integer already works because its check includes Integer.class next to int.class.

I'll follow the same pattern and add Boolean.class, Double.class and Float.class alongside the primitive classes. The formatting stays the same: booleanValue() becomes true/false, and numbers use toString(). Other types such as Long are probably still rejected, and I won't widen that here. The test should put a Boolean and a Double into the map and assert that "ok":true and "score":1.5 appear among the members.